The theme details screen misbehaves in several ways. Tapping Download while a number or pattern theme is already downloading shows the cancel dialog but still starts a second download. The number and pattern download callbacks probably never fire, because their method names do not match what the downloaders call, so the progress bar and button never update. Tapping Make on a stored custom theme does nothing. A missing theme or image view can crash the screen. The theme details ad is never requested here or on the gift theme screen. All of this should work reliably.

When a download is requested, the screen checks whether the progress bar is visible and calls showConfirmDialog(). The dialog does not block, so execution falls through to NumThemeDownloader.getInstance().download() or the pattern equivalent, and a second download is queued while the user is still being asked whether to cancel the first. The comment above the check even says this. The fix is to return right after showing the dialog, in both the number and pattern paths. Nothing else is needed, because the dialog itself decides what to do about the running download. The gift theme details screen has the same fall-through and needs the same early return.

The anonymous listeners implement onStart, onSuccess, onFailure and onProgress. The gift screen's pattern listener already uses onSuccess3 and onFailure3. That suggests the downloader interfaces probably declare suffixed names: 2 for NumThemeDownloadListener and 3 for PatternThemeDownloadListener. I still need to confirm this against the interfaces. If so, the current overrides do not match, so they either fail to compile or are never called. I will rename them to onStart2, onSuccess2, onFailure2, onProgress2 and onStart3, onSuccess3, onFailure3, onProgress3 and keep their bodies. In the gift screen, the onSuccess3 and onFailure3 bodies are swapped: the failure UI runs on success and the install logic runs on failure. They need to trade places.

In the apply flow, the number branch tests the stored KEY_PASSWORD_TYPE before it checks numTheme. When the type is not 0 and numTheme is null, it reads numTheme.themeId and crashes. The pattern branch has the same problem with patternTheme. I will add the null check to the first condition. A null theme then fails both the condition and the existing else-if and simply does nothing, which is better than crashing. The gift screen's number branch needs the same guard. For the same reason, setupCustomThemePreview should return early when customTheme is null. Its own doc comment admits the gap. loadImage has a subtle case too: its guard is entered when imageView is null, and then it calls setImageBitmap on that null view. I will clear the image only when the view exists.

The Make action for a stored custom theme calls LockThemeFactory.getPhotoComposeInfo() and throws away the result, so the tap has no effect. The other types open their setup screen from the apply flow, so Make should do the same and launch AppLockPasswordDetailsActivity. I will pass type 2, this.themeId and true for the custom flag, following the argument pattern the number branch uses. I use the themeId field rather than customTheme.themeId so that a missing customTheme cannot crash this path. After this, the LockThemeFactory import is unused and can go. Separately, GiftThemeToDIYPasswordActivity appears to swap themeId and styleId between the custom theme lookup and the keypad lookup, so the custom screen loads the wrong theme.

Both details screens should also request the theme details ad when they are created, next to the EventBus registration, through ThemeDetailsAdManager.instance().requestThemeDetailsAd(this). I could fold this into the existing interstitial manager, but keeping it in its own manager keeps the two ad flows apart.

Tests should pin down the following. With the progress bar visible, a download tap shows the dialog and does not call the downloader. The renamed callbacks drive the progress bar from 0 to 100 and restore the Download label on failure. Apply with a null numTheme or patternTheme and a mismatched password type does not throw. Make on a stored custom theme starts AppLockPasswordDetailsActivity with type 2. loadImage with a null view returns quietly.